When coins run out, the insufficient-balance dialog only shows a title and closes. The coin products the server sends back with that answer go unused. It also gives no way to the coin shop. Users should be offered those products to buy right away, and confirm should take them to the shop. The buy-coin screen started with those products should list them.

Right now BuyCoinActivity.showCoins clears screenStatus and hands data.getProducts() straight to the adapter, so the only way products reach the list is through a ListCoinsResponse from CoinsPresenter. BuyCoinDialog is becoming a subclass of this activity that reads a CoinNotEnoughResponse from the "data" extra. It needs to show the paid popup's products without a presenter response. So I am splitting the display step into a protected showProducts that takes List<? extends ProductVO>, and showCoins calls it. The wildcard matters because the popup's list may be a subtype list, and AristocraticPayDialog.setData is being widened the same way.

Building a fake ListCoinsResponse to reuse showCoins would be clumsier. The adapter's setList probably needs to accept the wildcard list, and that still needs checking. A test should check that showCoins still fills the list and clears screenStatus, and that a subclass calling showProducts directly gets the same result.